The account-cancellation flow test taps through the verification-code step but checks nothing about what the user sees. It should confirm the masked account hint before and after the code is requested, and the toast, so regressions in the wording get caught.

Right now the test agrees to the terms with cb_agree, taps tv_next_step, taps tv_verification_code, types the issued code, then confirms cancellation and logs out. Nothing checks the text the user reads along the way. The tv_account line starts with "The verification code will be sent to rider@****". After a code is requested it should read "Verification code sent to rider@****", and a "Verification code sent" toast should appear. If any of that breaks, the test still passes as long as the taps go through.

I'm adding assertions only, inside the same flow and with no new helpers. I'll fetch the TextView once after the next-step tap and reuse it, since the same view is expected to update in place. ShadowToast.getTextOfLatestToast covers the toast. The after-send checks belong right after the tap and before typing the code, so they pin down the state right after sending. Whether the send completes synchronously under idle() is something I still need to confirm, and the TextView and ShadowToast imports probably need adding.